In SignedIDPassCard, the card accessor, the card merge helper and the static initializer copy fields into throwaway locals before using them. That extra indirection makes these small methods read like generated output and hides the actual intent. The wanted result reads the fields directly and keeps every behavior exactly as it is: the null fallback, merge semantics, and an immutable default instance.

Right now getCard copies card_ into a local and returns the IDPassCard default instance if that local is null. mergeCard copies card_ into current and tests it against null and the default instance. If either holds, it adopts value; otherwise it builds a merged card from card_ and value. The static block puts a new SignedIDPassCard in a local, assigns that local to DEFAULT_INSTANCE, and then calls makeImmutable on the local. None of these locals adds anything. I'm replacing each one with a direct reference to this.card_ or DEFAULT_INSTANCE, and I'm leaving the comments where they are.

The thing to watch is order in the static block. DEFAULT_INSTANCE has to be assigned before makeImmutable is called on it, and that still holds. The instance gets frozen during class initialization just as before. Reading card_ twice in getCard could only matter if another thread writes it in between. These messages are probably mutated only while they are being built, but I should confirm that.

No other code needs to change. The existing tests should confirm three things: getCard returns the IDPassCard default instance when the card is unset, mergeCard adopts value for an unset or default card and merges field by field otherwise, and the default instance is immutable.